The icon setup fragment's view binding cannot release what it binds. Its title and back-button click listener stay attached after the fragment's view goes away, so the view keeps the fragment reachable. Its title lookup also uses an unclear helper, `Utils.b`. The binding should bind and unbind cleanly, like the other screens' bindings.

Right now the constructor looks up `mTitle` through `Utils.b` and the back button through `Utils.findRequiredView`. It keeps the button in `backButtonView` and attaches a debounced listener that calls `target.backPressed()`. The class declares `Unbinder`, but it has no `unbind()`, so nothing ever clears the field or detaches the listener. That listener captures the fragment, so the button's view holds on to it. I'll switch the title lookup to `Utils.findRequiredViewAsType` so it reads the same as the `findRequiredView` call beside it and matches the other bindings I'm updating, such as MapActivity's.

For `unbind()`, I'll read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, rather than returning quietly. A double unbind then shows up as a bug instead of being hidden. After that I null `this.target` and `mTitle`, set the back button's listener to null, and drop `backButtonView`. Whether the fragment actually calls `unbind()` when its view is destroyed still needs a look. A test should check three things: a click before unbind reaches `backPressed`, `unbind()` clears `mTitle` and the listener, and a second `unbind()` throws.